Our view binding `inflate` methods cast the `inflater` parameter to `LayoutInflater`, but it is already declared as a `LayoutInflater`. The cast is redundant: it adds clutter and draws redundant-cast warnings. Drop it in every binding class that has it, with no change in behaviour.

In `PopupGuideVehicleBinding.inflate`, the `inflater` parameter is declared as `@NonNull LayoutInflater`. The line that builds `root` tests `inflater instanceof LayoutInflater`. When the test passes, it calls `XMLParseInstrumentation.inflate((LayoutInflater) inflater, R.layout.popup_guide_vehicle, parent, false)`. The cast to the declared type does nothing. Removing it keeps the static argument type the same, so the compiler picks the same `XMLParseInstrumentation.inflate` overload and the call works exactly as before. I leave the `instanceof` guard and both branches alone. A non-null inflater still takes the instrumentation branch. A null one still reaches `inflater.inflate` on the fallback branch, as before. `attachToParent` with a null `parent` still fails at `parent.addView`.

The same pattern appears in other binding classes, including `Guide1Binding`, `Guide2Binding`, `LayoutTextBinding`, `FragmentTwoTwoBinding` and the activity bindings. Each gets the identical one-argument edit, keeping its existing formatting. A check should confirm that the project still compiles cleanly. It should also confirm that inflating with and without `attachToParent` returns the layout root and attaches it only when asked.